Five tests in EventScreensTest open by signing the organizer in and then creating the matching user on the backend. The block is identical each time: a long createUser call with about twenty positional arguments. An explanatory comment sits on only one copy. Any change to how the organizer is set up has to be made in every test, and the copies can quietly drift apart. The organizer setup should be written once, its reason documented once, and each test should say plainly that it starts with a signed-in organizer. Test behaviour must stay exactly the same.

Right now `aGatheringMadeOnTheFormIsListedAmongTheOrganizersEvents`, `anItinerantEventWithTwoStopsIsCreated`, `anEventsTwoStopsShowWholeOnItsPage`, `anEventOfOnesOwnNamesItsOrganizerOnItsPage` and `onlyTheRidersOwnEventCardInDiscoverShowsTheHostedMark` each start the same way. They call `SignedInUser.signIn(backend, "default")`, then `SignedInUser.ducati().createUser("default", "Org", "O", "Organizer", "organizer@example.com", …)`, followed by a run of nulls, two empty lists, `BigDecimal.ZERO`, the booleans false, false, true, true, and finally `blockingGet()`. Only the first test explains why: the user is created under the app's own id, "default", so no other local profile is left behind. The other four repeat the call without saying why.

Nothing is broken yet. The trouble is that one fact, "the organizer is signed in and exists here and on the backend," is written out five times. With that many positional arguments, a later edit to one copy and not the others would be easy to miss. It would show up as a confusing difference between tests rather than as a compile error.

I'll pull the two calls into a private static helper in the test class. It signs in, creates the user, and returns the token map from `signIn`. It has to return the map because two tests use it: the gathering test and the itinerant test keep `tokens`. The other three ignore the result, just as they ignore the return of `signIn` today. The helper can be static only if `backend` is a static field, since the test methods that use it are not static. I still want to confirm it is a static field before relying on that. I'll move the comment about the app's user id onto the helper's javadoc, where every caller benefits from it.

I considered putting this in a `@Before` method instead. Not every test in the class wants an organizer signed in, though. Some probably test screens for a signed-out user or set up a different user. A setup method would change what those tests start from. An explicit call keeps each test's starting state visible and leaves the other tests alone. I also considered moving the helper into `SignedInUser`, but the "Org"/"Organizer" profile is specific to these event tests, so it belongs in this class.

The order of calls has to stay the same. Sign-in comes first and creation second, and `blockingGet()` stays so the user exists before the test carries on. In the itinerant and hosted-mark tests, the steps that follow, `OtherRiders.putIn` when "anna" is missing and `setFollower("anna", true)` in the itinerant test, still run after the organizer is set up, just as they do now. The imports for `ArrayList`, `BigDecimal` and `Map` are still used by the helper, so they stay. I'll check that no other test in the file has a slightly different copy of the block, such as another name or other flags, that I would be wrongly folding in.

No new test is needed, since this is a refactor of test code. The five existing tests are the check: they should pass exactly as before. The assertions on the organizer's events, the two itinerant stops, the organizer named on the page, and the hosted mark on the rider's own card and not on Anna's all depend on the organizer being created correctly. A run of the class before and after the change should give identical results.